TicketPurchaseRepository is typed with the wrong parameter. It declares ViewDataRepository<ContentRepoParams> even though it caches and returns TicketPurchaseViewData. It also passes its remote loader under a keyword that no longer matches the shared base class. It should line up with the other repositories so it compiles and stays type-consistent.

Right now the repository extends ViewDataRepository<ContentRepoParams> and hands TicketPurchaseCacheDataSource to the base class. getPurchasedTicketList, though, returns Single<List<TicketPurchaseViewData>>. The generic parameter is meant to be the view-data element type. Other repositories are moving the same way: TermRepository goes from List<TermViewData> to TermViewData, and HomeMore, Lottery and others each gain their own element type. The cache source is also becoming TemporaryCacheDataSource<TicketPurchaseViewData>, which means ContentRepoParams no longer fits the constructor.

So I'm setting the type argument to TicketPurchaseViewData. I'm also renaming the named argument from remoteSource to remoteData, the name every other repository now uses with getViewDatas. The positional arguments (repoKey, forceNetwork, null) are unchanged. Remaining callers of getViewDatas probably still need a look. The main check is that this class compiles against the new base signature, and that a call through getPurchasedTicketList still returns the remote loader's list when forceNetwork is true.